A notice request's listener can be called more than once. If its success handler throws, the same listener then also gets an error callback for that request. It should get exactly one callback per request. If its own success handling fails, that should only be logged, not sent back to it.

Today, onSuccessResponse checks the tag against NOTICE_EXECUTE_KEY, deregisters the observer from BaseConnector, and calls mListener.onSuccessResponse. Any exception in that block is caught, logged with LogUtil.e, and passed to onErrorResponse. That method calls mListener.onErrorResponse on the same listener. So a listener whose success handler throws gets both success and error for one request. The comment there even describes this. mListener also stays set after delivery, so a late or repeated callback would reach it again.

I'll copy mListener into a local, null the field, and only then deliver, in both success and error paths. A reentrancy flag would also stop the double call, but releasing the listener also stops any repeat delivery and drops the reference. Nulling only in the success path wouldn't cover error-then-error. Edge case: if deleteObserver throws first, the error still reaches the listener, which is correct. onErrorResponse still runs e.printStackTrace() before delivering. Whoever registers the listener probably sets mListener before each request; that still needs a check, since one request now clears it. A test should make the success handler throw and assert that no error callback follows. A second test should assert that a repeated response is not delivered again.